Toast calls still go through the old helper in com.dangdang.core.util. The project now uses the toast class in com.dangdang.core.utils, and the wish-cancel failure message "取消收藏失败" should go through that class like the other callers. This keeps all toast usage on one helper.

Today the cancel-wish callback in RichBookListSquareAdapter$3$2 handles a failed cancel by calling ToastUtils.with(...).show("取消收藏失败") from com.dangdang.core.util. On the other path it clears book.is_wish and returns. The toast helper is being moved to com.dangdang.core.utils under the name ToastManager. Many other callbacks are switching over at the same time, among them the coupon, order detail, login and video callers. This file needs the same swap, or it will keep depending on the old class.

The fix is only a rename. I replace the import and switch the call to ToastManager.with(mContext).show(...). The with/show form stays, so the message and the control flow do not change. ToastManager probably offers both with and getInstance, since other callers use each of them, but I still need to check that with exists. A test should check that a failed cancel shows the same text and that a success still sets is_wish to 0.